When I click "New" in the category article grid without a category folder selected, the app still builds the new-article window before telling me to pick a category. With no category chosen, nothing should be built. I should just get the "select category" prompt. Building the window first is wasted work and can leave half-initialised state behind.

Right now the newButton handler builds newArticleModalWindow lazily on the first click, creating newArticleEditControllerV2 along with it. Only after that does it ask gridStockTreeController.stockTree.getSelectedFolderNode() for the parent folder. If that returns null, it shows the SelectCategory info dialog and returns. So a first click with no selection still constructs the window and its controller, and the existing comment even admits this. I'll move the null check and early return to the very top of the handler, so the lazy build and show only run once there is a parent item. The rest stays as it is: the window is built once and reused, and setParentTreeItem is called before show.

Edge cases. After a click with no selection, newArticleModalWindow should still be null. A later click with a folder selected should build the window then and show it.

A test should click New with nothing selected and check two things: the info dialog appears, and no article window is created or shown. Selecting a folder and clicking again should open the window with that parent set.